The generated view-binding classes for DoZhenTiActivity, ChapterExerciseActivity, ContractSignDialog, VideoLiveLoadedFragment and others look up views and attach click listeners through helpers named `d.c.b` and `d.c.c_2`. Those names say nothing about what the helpers do. The `c_2.a` name even means two different operations depending on its arguments, so the binding code is hard to read, check or maintain. The binding classes should depend on ButterKnife's own standard binding helpers instead. Required-view lookup, type checking and debounced click handling should behave the same, and the code should read like normal ButterKnife bindings.

Right now DoZhenTiActivity_ViewBinding does all its work through two imported helpers with unclear names. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.a(source, id, description)` finds a required untyped view. A second `c_2.a(view, id, description, Class)` casts an already-found view to the field's type. The three click listeners are anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onViewClicked(v)`. The same pattern repeats in ChapterExerciseActivity, ContractSignDialog, VideoLiveLoadedFragment and further binding classes.

The trouble is readability, not behaviour. A reader cannot tell from `c_2.a` whether a line finds a view or casts one without counting arguments. The description strings, such as "field 'startDoText' and method 'onViewClicked'", are exactly the ones ButterKnife's `butterknife.internal.Utils` expects. The `doClick` override matches `butterknife.internal.DebouncingOnClickListener`. So these classes are already shaped as ordinary ButterKnife bindings and only the helper names are odd.

One option is to keep the `d.c` package and give its classes and methods meaningful names. That would still leave the project carrying its own copy of library internals that every binding relies on. Pointing the imports at `butterknife.internal` is simpler: the method names document themselves, and the bindings use the same helpers as the `butterknife.Unbinder` these classes already implement. Each mapping is one-to-one. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`. The ids, description strings, field assignments and stored `...View` references stay exactly as they are.

The edge cases come from the overloaded name. I have to split `c_2.a` by argument count. The call on `source` with three arguments is the lookup, and the call on `view` with a class is the cast. Mixing them up would compile in some places and fail at runtime. I'm assuming the `d.c` helpers throw on a missing or mistyped view and debounce repeated clicks the way the ButterKnife versions do. That is probably true given the matching signatures and strings, but I should read them before relying on it. The unbind method is outside the part I'm editing. It should still clear the stored `startDoTextView`, `tvAnswerCardView` and `tvCollectionView` listeners, but that needs a look. The explanatory comments stay as they are.

Every other `_ViewBinding` class importing `d.c.b` or `d.c.c_2` needs the same rewrite, including the other ones I know of and any further ones a project-wide search turns up. I also need to confirm the ButterKnife runtime dependency is on the classpath so `butterknife.internal` resolves. Once nothing references `d.c`, the package may be removable, but I'll check for other users first.

A test should inflate each layout and build its binding. It should assert that every field is non-null and of the declared type. It should check that a missing required id fails with a message containing the field description. It should perform a click on each clickable view and verify that `onViewClicked` receives that same view. A second click in the same frame should not be delivered twice.